The RTMP render unit extension still reaches meeting state and meeting event registration through older service container entry points. The other render unit extensions are moving to a common set of accessors. This class should follow the same pattern so that all extensions rely on one consistent API. The live-stream check and callback behaviour must stay as they are.

Right now canShowExtension decides whether streaming is live with getMeetingModule().getStatusModule().isLiveStreaming(meetingSecondary). listenToCallbacks registers mCallback with getContainer().getMeetingSinkRegistry(). The sibling extensions (border, name tag, RTMS, label, watermark) are switching to getServiceContainer().getMeeting().getMeetingStateAccessor() for meeting state and getContainer().getMeetingEventObservable() for observe and unobserve. If this class keeps the old paths, it is the odd one out and will probably break once the old accessors go. I am only switching entry points: same method names, same arguments, same early return when the meeting is not live streaming.

The observe and unobserve calls must go through the same observable with the same mCallback instance, or unregistering will silently fail. I still need to check that isLiveStreaming on the new accessor takes a ConfInstInfo. A test should pin two things. First, canShowExtension returns false when the meeting is not live streaming. Second, mCallback stops receiving events after listenToCallbacks(false).